The photo-picking dialog for adding a child is full of raw literals: request code 9162 is hard-coded, intent actions and extras are written as bare strings like "android.intent.action.PICK" and "output", the toast duration is a bare 0, and a stray empty Intent is created and thrown away. The same request code is checked in other fragments, so a mismatch would be hard to spot. I want the listener to read clearly and share its request code with the fragments that handle the result, behaving the same for gallery and camera, including the toast when no app is available.

Today PhotoSourceDialogListener handles two options. Option 0 builds an ACTION_PICK intent over external image content and starts it for result with 9162. Option 1 inserts a "temp.jpg" row into MediaStore, stores the URI on fragment.imageUri, and fires an image-capture intent with that URI as output, also under 9162. Both catch ActivityNotFoundException and show a short toast. The code works, but most values are spelled as string or number literals, and a `new Intent()` on its own line does nothing.

The value 9162 is the crop library's pick request code, and the fragment's onActivityResult matches on it before handing off to Crop. So I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_PICK rather than define a local constant. A local constant would still be a second source of truth. With the library's constant, the start and the check in each fragment can't drift apart. For the rest I'll use the framework names: Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.Images.Media.TITLE and Toast.LENGTH_SHORT. These resolve to the same values the literals held, so behaviour doesn't change. I'll also rename the constructor parameter to plain `fragment` and drop the dead Intent.

The same cleanup belongs in ImageSourceListener and in the result checks of AddChildFragment and ChildFragment. Each should compare against Crop.REQUEST_PICK and Activity.RESULT_OK, and the gallery and camera paths should keep sharing one code. The comment above the branches currently names 9162, so it needs updating to the constant. The dialog is still dismissed after either option, and unknown `which` values still just dismiss.

A test should pin the request code passed to startActivityForResult as equal to Crop.REQUEST_PICK for both options. It should check the camera intent carries the inserted URI as MediaStore.EXTRA_OUTPUT, and that a missing handler produces a short toast rather than a crash.